The CMS page view shows every module the same way: its title and its text as plain lines in a column. A search-bar module therefore appears as bare text instead of a search bar that opens search. A staff-board module cannot be tapped to open the staff board. Text modules lose their alignment. Pages built in the CMS look and behave differently in this view than on the shop home. Each module should appear according to its type, using its hint and alignment, and should respond to taps like the shop's own CMS rows do.

Today `ComposeNodeEmitter` holds a vertical `LinearLayout` inside its scroll view. On each `refresh()` it clears that column and adds one `TextView` for each non-null `title` and `text` of every module. The `Module` class only deserialises `Title` and `Text`. Anything else the page sends, such as the module's type, a search hint or a text alignment, is dropped during parsing. That is the root of the problem: a search bar and a staff-board entry cannot be told apart from a paragraph, so they cannot be drawn or made clickable differently.

I could keep the column and branch on type while building views by hand. That would rebuild row layouts and click handling that the app's CMS rows already provide. The rendering I want already exists as data classes (`CmsSearchData`, `CmsIxroRixData`, `CmsTextData`) with their view holders. So I am writing a small RecyclerView adapter that picks a holder by data class and wires the clicks: text links go to the deep-link resolver, the search bar goes to the search page, and the footer goes to the staff-board list. The view then only has to turn modules into those items. The RecyclerView sits inside a `NestedScrollView`, so I turn off its nested scrolling and let the outer view scroll. I give the adapter the page name and `pageHashCode`, with no source code.

The mapping lives in one private `items(module)` function. A "StaffBoard" module becomes a single footer whose label is the module's `Text` and whose target board is its `Title`. A "SearchBar" module becomes a single search row built from the title and the `Hint`. Any other or missing type keeps today's behaviour: one text row each for the non-null title and text. Each text row carries the module title and the `Align` value. `refresh()` then just assigns the flattened list to the adapter, and the adapter's setter notifies the change. This replaces the remove-and-re-add cycle.

Edge cases. The header is `CmsTitle(module.title != null, module.title)`, so a null title gives a hidden header and never a literal "null". A missing text on a staff board or a missing hint on a search bar becomes an empty string. Neither one drops the row. An unknown type falls back to text, so new server types degrade to the current output instead of vanishing. A null module list still gives an empty page. The error path is unchanged: the message is shown and the items are left alone.

I am also exposing an `updateRunnable` that calls `refresh()`, so the timer or lifecycle observers can post a reload. Whoever schedules it still needs a look. The layout resources and view holders the adapter inflates, along with the route and argument classes it uses, have to exist with the names it expects. The class doc comment should describe the new mapping.

Tests should pin down the mapping:
- A StaffBoard module yields exactly one footer item carrying its text and title.
- A SearchBar module yields one search item carrying its hint.
- A typeless module with both title and text yields two text items in that order, each carrying the alignment.
- A module whose fields are all null yields nothing.
- A second refresh replaces the adapter's items instead of appending to them.